The data-binding implementation classes compare variable ids against bare integer literals in setVariable, such as 28, 29, 5, 30 and 33, and pass the same bare literals to notifyPropertyChanged. Those numbers only mean something as long as the generated id table for the app's binding variables keeps assigning exactly those values. When a variable is added, renamed or reordered, the ids shift and these classes quietly bind the wrong variable or notify the wrong property. The binding classes across the app should refer to variables by their symbolic names, so they stay correct when the set of variables changes.

In ActivityReservationBindingImpl, setVariable dispatches on numeric ids: 28 goes to setService, 29 to setShowHour, 5 to setClickListener, 30 to setShowPersonData, and 33 to setTitle. Each setter then calls notifyPropertyChanged with the same literal. A comment even admits that these are generated BR constants that must match what the setters notify. The dirty-flag bits (0x1 through 0x10) are local to this class and do not depend on the ids, so they can stay as they are.

The trouble is that these literals are copies of values owned by the app's BR class, com.elrania.dedicatedpress.BR. BR is regenerated from every layout variable in the project, and its ids are probably assigned in sorted order. Adding any new variable name can therefore shift several ids. A hard-coded 28 would then route a different variable into setService and cause a ClassCastException or a silent mis-bind, and notifyPropertyChanged would fire for an unrelated property. The right fix is to import BR and use BR.service, BR.showHour, BR.clickListener, BR.showPersonData and BR.title in both the dispatch and the notifications. Once the names are used, the warning comment is no longer needed. I keep the if/else chain rather than switching on the ids, because BR fields may not be compile-time constants in every build setup and a switch could then fail to compile.

The same pattern appears in other binding impls, so I update them the same way. ActivityRegister, ActivityService, FragmentGallery and ActivityLanguage use clickListener. FragmentFronts adds print, ActivitySchedule adds typeServiceDescription, and ActivityServiceAlone adds service, isVideo, location, menu and reservation. Each needs the BR import. I should grep the rest of the project for remaining literal ids passed to setVariable or notifyPropertyChanged. I should also check that every referenced BR field exists, meaning each name is declared as a variable in some layout.

A test should call setVariable on ActivityReservationBindingImpl with each BR constant and a matching value, and assert that it returns true and that the value lands in the right field. It should also assert that an unknown id returns false. A property-change callback registered on the binding should receive exactly BR.service, BR.showHour and the others when the corresponding setters run.